The string-building helpers in HashHelper take parameters named a, b and c. From the signatures you cannot tell which argument is the prefix, which is the value and which is the builder. The parameters should get descriptive names so callers can use these methods correctly without reading their bodies. Behaviour must not change.

In HashHelper, appendLongAndString(long a, String b, StringBuilder c) appends b to c, then a, and returns c.toString(). So b is really a prefix, a is the value and c is the builder. newBuilderWithInt(int a, String b, String c) starts a StringBuilder from b, appends a, then appends c. There b is a prefix and c is a suffix. Nothing in the names shows these roles, and the argument order (value first, prefix second) differs from the append order, which makes mistakes likely. I'm renaming the parameters to value, prefix, sb and value, prefix, suffix. I'll use the same vocabulary in the matching helpers in HashUtils.concatInt, where the string parameter is a prefix, and DataClassHelpers.appendLongAndFinish, where it is a suffix.

I am not reordering parameters or changing types. That would break existing callers and change the public signatures. A pure rename keeps the bytecode signatures and behaviour the same. The other helpers here, such as appendThreeStrings, still use single-letter names and probably deserve the same treatment later. Existing tests should keep passing without edits. It's worth having tests that check the output order: prefix then value for appendLongAndString, and prefix, value, suffix for newBuilderWithInt.